The photo-picking code in several activities (the roof publish screen, the acceptance check screen, service evaluation, company certification and others) calls the TakePhoto helper through names like `a_2`, `c`, `a(...)` and `b(...)`. Nobody can tell from these calls which one starts the camera, opens the album, turns on compression, saves state or forwards activity results. That makes the screens hard to read and easy to break. The helper should be referenced through its descriptive type and method names in every activity that uses it. Picking, compression, saved state and result handling must behave exactly as they do today.

Today `PublishroofActivity` keeps the helper in a field typed `com.jph.takephoto.app.a_2`. `hideAllStates()` builds it lazily by passing a `new c(this, this)` through `TakePhotoInvocationHandler.of(this).bind(...)`, casts the result back to `a_2`, and caches it. Every use then goes through an overloaded `a(...)`. It is called with a `CompressConfig` and `false`, with `TakePhotoOptions`, with the capture `Uri`, with an int for the album, and with `(requestCode, resultCode, data)`. Saved state uses `b(outState)`. The other activities follow the same pattern, and some also call `a(savedInstanceState)` from `initData`.

The trouble is that overloading hides intent. `a(3 - photoUrls2001.size())` and `a(imageUri)` look alike, and only the argument type says whether the album or the camera opens. The comment in `onActivityResult` has to explain what the call does. Renaming each call site to the descriptive names on the helper's interface fixes this: `TakePhoto` for the type, `TakePhotoImpl` for the implementation, and `onEnableCompress`, `setTakePhotoOptions`, `onPickFromCapture`, `onPickMultiple`, `onSaveInstanceState`, `onActivityResult` and `onCreate` for the calls. I could add a private wrapper per activity with readable names around the existing calls. That adds a layer and copies the same glue into every screen. Naming the library surface once keeps the activities thin. `hideAllStates()` keeps its own name, because other code may call it and it is not part of the helper.

The main risk is mapping each overload correctly, since the compiler happily accepts a wrong one-argument `a`. I go by argument type. `(CompressConfig, boolean)` becomes compression. `TakePhotoOptions` becomes options. A `Uri` becomes capture. An `int` becomes multiple pick. `(int, int, Intent)` becomes the activity result. A `Bundle` passed to `a` becomes `onCreate`, and a `Bundle` passed to `b` becomes `onSaveInstanceState`. The two `Bundle` calls are the easiest to swap, so I check each one against where it sits: `initData` versus the `onSaveInstanceState` override. The order inside the overrides stays as it is, with the helper first and `super` after.

The proxy needs care. `bind` returns an object that I cast to the interface type, not the implementation. The cast must become `TakePhoto`, and the object passed in must be `TakePhotoImpl`. I still need to confirm that `TakePhotoInvocationHandler` does not match method names as strings, for example when it decides which calls need a permission check. If it does, its lookups have to follow the new names, or picking will bypass or stall on the permission path. The library's interface, implementation and any callbacks probably need the same renames. The comment mentioning "a(i) callbacks" also needs a look.

The arguments must stay exactly as they are. The slot counts remain `3 - size()` for each of the nine grids in this file, selected by `selectedPhotoType` 0 through 8, and `3 - imagePaths.size()` on the check screen. Certification still picks `1`. This file still passes `false` to compression, while service evaluation and certification pass `true`. The config still uses `setMaxPixel(800)` and `enableReserveRaw(true)`. A `typeClick` other than 1 or 2 still only applies settings and starts nothing.

For checks, the build is the first one, since any leftover `a_2` or `c` reference fails to compile. Beyond that, a test should pin down behaviour per screen. Tapping camera must launch capture into the prepared `Uri`. Opening the album for a grid with one stored photo must allow two more. Rotating the device mid-pick must restore state through `onSaveInstanceState` and, where it is wired, `onCreate`. A returned photo must still reach the `TResult` callbacks.